The "more apps" web page hands a resource to the system viewer whenever its URL contains "apk" anywhere. Unrelated pages from other sites, such as an "apk.html" page, trigger it too. Only actual APK files from our own apps site should open outside the in-app browser.

Right now `onLoadResource` in `MoreInfoActivity` checks `url.contains("apk")`. On a match it parses the URL and starts an `ACTION_VIEW` intent. That substring test is far too loose. It fires on other hosts, on page names like "apk.html" and on query parameters, so every such resource leaves the WebView for an external app. I want two conditions instead. The URL must begin with our apps site prefix, which I'll keep as a private constant next to `TAG`. The parsed `Uri`'s path must also end with ".apk". I check the path rather than the whole string so that a query string is ignored. A download like "x.apk?v=2" still matches, and "x.html?f=apk" does not.

I parse the `Uri` once, before the check. The prefix test comes first and short-circuits, so `getPath()` is only called for our own URLs. Those have a path, because the prefix ends in "/". The match stays case-sensitive, so ".APK" is not handed over, which is probably acceptable. The test should load a resource from another host named "apk.html" and assert that no activity starts. It should then load an .apk under our site and assert that the next started activity is `ACTION_VIEW`.